In the database helper, the private constant used to join the five fields packed into the image_path column is named as if it were a time interval. The class also has an `interval` parameter and an interval column, so the name misleads readers of the insert, top-score and read code about what the value is for. I want this constant to have a name that says it separates packed fields, with its doc comment to match. Stored data must stay readable: nothing about how existing rows or the saved top-score preference are written or split may change.

Today the helper has a private static string constant named INTERVAL, holding "com.norvivel.gestation". Its comment already calls it the separator between the fields packed into the image_path column. insertScoreRecore joins the saved path, source path, comma-joined indexes, comment title and suggestion with it. The top-score preference code writes the same five-field string under "image_path" and splits it back. The two cursor readers split column 4 with it and fill the info object in order. The problem is only the name. insertScoreRecore takes a parameter called `interval`, which goes into FIELD_NAME_INTERVAL, right next to the line that concatenates INTERVAL. Anyone reading that method sees two unrelated things with the same name, one a real interval value and one a delimiter.

I will rename the constant to SEPARATOR and leave its value exactly as it is. The value has to stay the same. Rows already in the score-record table and the string already in the top-score preferences were joined with that literal. Any change to it would stop the readers from splitting old data, and the saved path would come back as the whole packed string. Changing the packing format, for example moving the fields into their own columns, would be a schema migration. That is far more than this naming problem needs, so I am not doing it here.

Because the constant is private, every use sits in this class. There are five places to update: the insert, the top-score read, the top-score write, and the two cursor-based readers. The Javadoc on insertScoreRecore names the constant when it describes the packing, so it changes too. Otherwise it would point at a symbol that no longer exists. The field comment already says "separator", so it now matches the name. No other file needs to change. Local variables called `interval` and the FIELD_NAME_INTERVAL column keep their names, since those really are intervals.

One thing I notice but am leaving alone: the readers pass the constant to String.split, which treats it as a regular expression. The dots in the value are therefore wildcards, not literal dots. This rename doesn't change that behaviour either way. Whether to quote the pattern deserves a separate look, with thought given to whether any stored strings could be affected.

A test should pin down that the rename changes no behaviour. Insert a record through insertScoreRecore with distinct values for all five packed fields, read it back through each reader, and check that the saved path, source path, indexes, comment title and suggestion come back in order. The same round trip should go through the top-score preference path. A further case should seed the column with a string joined by the literal "com.norvivel.gestation" and confirm it still splits into the same fields. That shows data written before the rename stays readable.